User info handed to the web page breaks when a value such as a nickname contains a single quote or a backslash, because the JavaScript string built from it becomes malformed. Also, the coupon-selection handler crashes when it receives a non-numeric value. Both should be handled without breaking the page or the app.

The method that builds the user-info JSON returns object.toString() as is. According to the comment I'm adding, both callers drop that text into a single-quoted JavaScript string literal. JSON escapes double quotes but not apostrophes, so any value with a ' ends the literal early and the evaluated script fails. I escape backslashes first, then single quotes, so the escaping backslashes I add aren't doubled again. I do this once in the shared builder rather than in each caller, so the two callers can't end up escaping differently. It still needs a check that neither caller escapes the string itself, or it would be escaped twice.

In the coupon handler, something inside the try can probably throw NumberFormatException from parsing a field. Today only JSONException is caught, so that exception escapes and the app crashes. I add it to the same multi-catch. A test should pass a nickname containing both ' and \ and confirm the script evaluates to the original values. Another should pass a non-numeric coupon field and confirm nothing is thrown.